Two genealogy journeys lack checks for what the user actually sees and where the buttons lead. In the genealogy's celebrity hall, the white title and icons should sit on a title bar that stands out from the white page. The hall's back icon should return to the genealogy's first tab. On a surname's origin page, "查看谱系" should open that surname's genealogy tree index, opened on its 谱序 tab, and pressing back should return to the origin page. These paths should be pinned so that a regression shows up rather than going unnoticed.

Today job54_celebrityHall opens the hall, checks its title "王氏名人堂" and the three celebrity rows, then goes through the filter, a search, the detail and back. After the last back step it only asserts that some list fragment has a laid-out recycler. It never checks how the title bar looks, and it never uses the hall's own back icon. job55 walks each surname's origin page and checks the synopsis through the JS bridge. It then leaves with the title bar's left image, so the "查看谱系" entry on that page goes untested.

For the title bar, I want to check what is rendered, not a property. The bar's background could be a colour, a drawable or a gradient, so reading an attribute might pass while the screen still shows white on white. Instead I draw the window's decor view into an ARGB_8888 bitmap and read the pixel two pixels inside the title view's top-left corner. getLocationInWindow gives window coordinates, which match the decor view's drawing, so the sample lands on the bar. The small offset keeps it off the exact edge. The assertion is only "not pure Color.WHITE". That is loose, but it is exactly the failure in question: a white bar behind white text and icons.

For the back icon, I rely on the existing back step after the detail. Then I find the BigNameFragment in the genealogy index's child fragment manager, taking the single one that is resumed, since more than one instance may exist by then. I tap its titleView.imgBack and wait until the index's bottomNavigation has R.id.ball selected, which is the first tab. A screenshot named i26-54-hall-back records the result. This uses the `index` already in the test, which is probably the genealogy index fragment this test works with.

In job55, right after the origin screenshot, I tap "查看谱系" by its text through FromLauncher, as a user would. I then take the GenealogicalTreeIndexFragment that is reached. I check its arguments in one comparison: genIdKey must equal the origin's id as a string, genNameKey the surname, and showPxKey must be true, which is what asks for the 谱序 tab. The origin id may come back as a number from the store, so I compare it through toString. I wait for the index's child fragment manager to hold five fragments before taking the i61-55-index screenshot, so the picture isn't of a half-built screen. Then activity.onBackPressed must bring the origin detail back to resumed, before the existing imgLeft step returns home. Because this sits inside the per-surname loop, every surname exercises it.

This file needs an import for GenealogicalTreeIndexFragment. The app side probably needs matching work in other files: the hall's title bar colour, the back icon's handling, and the origin page's link into the tree index with those three arguments. Those still need a look where they live. I also update the job54 doc comment to mention the title bar and back icon.

Together the tests should pin down four things. The hall's title bar is not white under its white content. Its back icon lands on the first tab. "查看谱系" opens the tree index for the right genealogy id and surname, with the 谱序 flag set. Back from there returns to the origin page.